Screen views across the app go to analytics through a generic message-logging call. Because of this they probably don't show up as proper screen/page views. Every place that reports a screen name, including the ad list fragment's page tracking, should record a real screen view so that page-view reports are accurate.

In the ad list fragment, page tracking builds a screen name with GaUtil.joinNonEmpty. One branch joins a launch label, the single-news-list label and the channel name. The other joins the page title, channel name and menu type name. Both branches then pass the result to Analytics2.logMessage. The same call shows up at other screen-tracking sites, for example the WebBridge2 gaScreen hook, the ChannelListFragment line commented "send PV to GA", and the various sendScreenView and trackPageView methods. So the call carries page views but is named and handled as a plain message. Logging these through Analytics2.logScreen states the intent and should give proper screen-view hits.

I keep the name-building logic the same in both branches, so the screen names reported don't change and existing report paths stay stable. This one fragment isn't enough on its own. Every caller that logs a screen name needs the same swap. I still need to check whether logMessage has callers that log real non-screen events and should keep it. A test should check that the expected joined name reaches logScreen, not logMessage, for both the single-news-list branch and the menu-type branch.